When deciding whether a report's media is fully synced before sending, only the first media row found for each item is checked. If an item has several media files, a later one that is still dirty or has unsynced content goes unnoticed, and the report may be treated as ready when it isn't. Every media row should be checked.

Right now the loop moves mediaCursor to its first row, reads mediaPkId and mediaDirty, and closes the cursor at once. So only the first media record per item is ever looked at. That record's dirty flag is tested, and then its contents through contentCursor, which yields dirtyContentCount. Any further rows the query returns are never read, so isMediaSynced can stay true while a second or third media file is still dirty.

I'll wrap the per-row work in a do/while driven by mediaCursor.moveToNext(), and close the cursor only after the loop ends. A break inside the do/while now leaves just that inner loop. So after closing the cursor I check !isMediaSynced and break again to leave the outer loop the same way it did before. The outer loop already skips ahead when there are no media rows, so moveToFirst stays as it is.

A test should give an item two media rows where only the second is dirty, or only the second has dirty content, and expect isMediaSynced to be false. It should also check that the cursor is closed on both the early-exit path and the normal path.